Several names in the effect manager say something other than what they hold, and that makes the shake, snowfall and timed-effect code hard to follow. The shake timer has a generic name. Snowfall's creation time is called a "seed". The parameter of addTimed is named after a missile type, yet it stores a frame interval. I want these names to match what they actually mean, with behaviour left exactly as it is, so that readers stop misreading the timing logic.

In EffectManager, the field startTime is set in startShake and compared against currentTime in update to end the shake after 2500 ms. The name is generic and sits next to snowfall timing, so it is easy to confuse the two. The snowfall check reads snow.seed, but the Snowfall field only holds System.currentTimeMillis() from when the object was created. It is a creation time and not a seed. addTimed takes a parameter called missileType, and its own comment says the value it writes into effect.kind is a frame interval.

I am renaming the shake field to shakeStart and the addTimed parameter to frameInterval. The Snowfall field becomes startTime, and the 400 ms check in update reads snow.startTime. I keep Sprite.kind as the storage slot, because it is shared with other uses and renaming it would spread well beyond this change. I also update the comments that mention the old names. This includes the note that the shake start value begins at 0, so stopShake runs on every update when there is no shake. That behaviour stays the same; only the wording changes.

Snowfall.seed is public, so every reader of it must move to startTime. The other ongoing renames in the project (the Sprite kind predicates, the ResourceManager getters, GameCanvas.showLoading) are separate edits that I handle in their own files. Because nothing changes in behaviour, the tests should confirm that a shake still ends at 2500 ms and a snowfall still ends at 400 ms. A compile across the whole project will catch any remaining references to seed.